The colour picker dialog in the theme settings is very hard to work on. It calls methods and types with unclear short names (e0, U(), b_2, j_2, a loader's i(), adapter fields k and j) instead of the real AndroidX and Material dialog APIs. Nobody can tell what the code does or safely change it. I want this dialog to read and behave like a normal dialog fragment: the same title, colour list, colour-selection handling and cancel behaviour, written against the standard framework, Material and project types. The other dialog fragments are being cleaned up the same way.

Today the dialog builds itself in a method named e0. It gets its view model through a ViewModelLoader and its i() call, and hands that view model to the adapter through a field called k. It fills the adapter's j field from the c_array string array and calls notifyDataSetChanged. It inflates a layout by its numeric id, calls p() on its own, and gives the RecyclerView a LinearLayoutManager built from the literal 1, which is commented as vertical. It observes the view model's d field against U(). Finally it fills a b_2 builder by casting its d field to j_2 and writing r and d directly, then calls r(null) and c(). Judging by the comments, e0 is the dialog-creation hook and U()/W() are the activity and context getters. Still, nothing in the code says so.

The fix is to state all of this in the real vocabulary. The method becomes onCreateDialog(Bundle). The loader becomes ViewModelProvider.get. The activity and context calls become requireActivity() and requireContext(). The builder becomes MaterialAlertDialogBuilder with setView, setTitle, setNegativeButton and create. I'm not writing a wrapper or keeping the old names as aliases. The sibling dialogs, such as the shift and day dialogs, are moving to the same vocabulary (ViewModelProviderFactory, Preferences, ViewModelProvider). Matching them keeps the settings screens consistent.

Behaviour has to stay the same. The title "Choose the main color" stays. The negative button still has no handler, but it now needs a label, so I use android.R.string.cancel. LinearLayoutManager(getContext()) defaults to vertical, so the stray p() call and the magic 1 both go away. The observer keeps the activity as its lifecycle owner, exactly as before, with ColorListObserver(this, 3) unchanged. The layout is still inflated by its numeric id. The order also matters: the view model must exist before the adapter is wired, because the adapter forwards row selections to it.

This depends on other code. ColorListAdapter must expose fields named viewModel and colors. ColorListViewModel must expose colorEvent as LiveData. The injected types become ViewModelProviderFactory and com.elvator.shiftshedule.Preferences. The colorlist, factory and prefs imports go away, so the adapter and view model probably have to live in this package now, and I need to check that they do. The Dagger module that injects this fragment also needs a look, so it provides the renamed types.

A test should open the dialog and check several things. The title reads "Choose the main color". The RecyclerView has a vertical LinearLayoutManager and holds one row per c_array entry. The adapter's viewModel is the same instance the fragment keeps. Tapping cancel just dismisses the dialog. Emitting a value on colorEvent should reach the ColorListObserver.